This sample chart renderer has fallen out of step with the shared rendering and data APIs it builds on. The grid layer, render context, viewport, colour map and chart item interface it uses now have different method and field names, so the class no longer builds. The two range callbacks are a trap: the names of the three-argument and two-argument versions have swapped, so the code must follow their signatures. The chart must behave exactly as before: the same sampling, the same painting on the base layer only, and the same range reporting.

The class samples each channel from the left and right layer lists, casting each layer to Config6 and reading it at (x, y). It keeps per-channel minimum and maximum values for the right samples. When painting, it returns early unless the context's paint mode is 0. It reads scale and translation from the viewport, and fills a rectangle per sample using the colour map's membership test and colour lookup. It also overrides two range callbacks: one taking domain, range and item index, and one taking only range and item index. The surrounding code now probably uses different names for these members. Other files are already being moved to calls like getOffsetX, getScaleX and getSecondaryTable, and this file has to follow.

The mapping is mostly mechanical. valueAt becomes interpolate, context.paintMode becomes context.layer, getTranslateX/Y become getOffsetX/Y, contains becomes inRange, and colorFor becomes getColor. I keep the local names translateX and translateY so the drawing arithmetic stays as it is. I still need to check that interpolate samples the same way valueAt did, so the min/max tracking and the bars do not shift. I also need to check that layer 0 really means the base layer that paint mode 0 used to mean.

The risky part is the range callbacks. The three-argument method is now called mergeRange and the two-argument one applyRange, the reverse of today. I rename each one by its parameter list and leave each body untouched. The @Override annotations will catch a mismatch at compile time. A test should confirm that sampled values and min/max match the old behaviour for a known grid. It should check that painting happens only on layer 0 and that the colour is applied only to in-range values. It should also check that each range callback still adds to the ranges it did before.